The depot picker in the create-rep screen keeps showing the depot list from the moment it was first opened. When the depot list is loaded again, the picker still shows old entries. A failed load gives the user no feedback at all. The picker should show the latest list, and a load failure should tell the user what went wrong.

Today showDepotNameSelect builds a DepotNameDialog lazily from depotNameBeanList the first time and reuses it after that. The onSuccess callback of the depot-list request only reassigns depotNameBeanList. It probably builds a new list object rather than changing the old one in place, so the cached dialog keeps its reference to the stale list. The onError callback is empty, so failures are silent.

I could give the dialog a way to update its data, but that means changing DepotNameDialog, which I'd rather leave alone. Instead, on success I dismiss any existing dialog and set mDepotNameDialog to null. The next tap then recreates it from the fresh list. Dismissing first covers the case where the list arrives while the dialog is open. On error I show responseThrowable.message with ToastUtils.showShort. A test should check that opening the picker after a reload shows the new depots, and that a failed load produces a toast.